The login screen calls the Google sign-in API through an unreadable member, `Auth.h`. Nobody can tell what it does, and it probably won't resolve against the public Play Services API. Google sign-in from the login screen should go through the documented, readable calls, so the code stays maintainable and builds cleanly.

In LoginActivity, tapping the Google button starts the sign-in intent from `Auth.h.getSignInIntent(getGoogleApiClient())`. Then `onActivityResult` hands `Auth.h.getSignInResultFromIntent(data)` to the presenter when the request code is `RC_GOOGLE_SIGN_IN`. The method names on `h` already match the public `GoogleSignInApi`, so I'll replace `Auth.h` with `Auth.GoogleSignInApi`. Nothing else changes: same client, same request code, same presenter callback.

This only works if `getGoogleApiClient()` returns a real `GoogleApiClient`. BaseActivity builds it with the Google sign-in API, so that file moves to the readable builder names too. MainActivity's sign-out path and crop-image handling use similar unclear names and get the same treatment. As a test, I'd check that a tap on `google_sign_in` launches the sign-in intent and that the result reaches `presenter.onGoogleSignInResult`.